In ShowAddtaxActivity and several sibling screens, the field holding the back/exit LinearLayout is named mImageView (or imageView), which suggests an image rather than a back control. The naming should say what the view does, and it should be consistent across these activities so the code is easier to read.

In ShowAddtaxActivity the LinearLayout found by R.id.show_tax_back is stored in a field called mImageView, then given the activity as its click listener. The name is a leftover that misleads. The view is a layout, not an ImageView, and it serves as the back control. AddTaxActivity, Tax_Instead_Activity, NewAddtaxActivity, TaxlistActivity, MyWalletActivity and TaxDetailsActivity have the same pattern, so I'm renaming the field to back everywhere rather than fixing one file and leaving the rest different.

This is a rename only. The view IDs, listener registration and call order stay the same. The one thing to check is that every other reference to mImageView in each class gets updated, probably in onClick, where the clicked view is compared against the field. If any is missed, compilation fails. Behaviour should not change, so a manual check that the back control still closes each screen is enough.